The helper class `androidx.datastore.preferences.protobuf.h_2` has a meaningless name. Many screens depend on it to route services, decide which confirm screen opens, and read text fields. Readers of those call sites cannot tell what it does. It should be renamed to something descriptive across every caller, with routing behaviour left exactly as it is.

Today this file imports `h_2` and calls `h_2.u(6, service.serviceId)` and `h_2.u(0, service.serviceId)` to choose between SelectState, SelectVIPNumber and SelectOperator. Service id "1" goes straight to MobilePrepaid. The explanatory comment also names `h_2.u`. Other callers read text fields through the same class with `l` and `r`, so "TextFieldUtils" probably describes it better. I'll rename only the class and keep the method names `u`, `l` and `r` for now. Renaming those too would widen the change and risk slipping in changes to behaviour.

In this file I need to update the import, both calls, and the comment. The other callers need the same treatment, including the fully qualified uses in PromocodeAdapter and MobilePrepaidNumberWatcher. So does the class declaration itself, which I still need to check. Order and arguments stay identical. A check that ids 6, 0, and other values route to the same screens as before would pin this down. A full build confirms no stale `h_2` references remain.